Building the download path for a task's video goes through a helper class and method whose names are unreadable glyphs. Nobody can tell what it does, and call sites are hard to search for. Give the helper descriptive names so its purpose is plain wherever a path is built.

In downloadVideo, VideoManage builds the output path in two steps. CommonHelper.appendFilesDir puts the files "video" directory and "/video_" into a StringBuilder. Then u4273_2.Ῥ appends entity.id, "_" and ".mp4" and probably returns the finished string. The behavior is fine. The problem is the names: a class called u4273_2 and a method named with a non-ASCII glyph say nothing and are awkward to type or grep. I will rename the class to StringBuilderUtils and the method to appendAndBuild. I am not wrapping it in a new local helper, because the same pattern appears in many places.

Because this is a rename, every caller has to move together, or the build breaks. Besides this file, that means MixVideoTaskManager, TrailerManage, VideoListFragment and several activities and listeners, some with fully qualified references. Other helpers in the same package, such as u1e74_2 and u117d_2, are getting the same treatment. The arguments stay the same, and so does the resulting path. A test should check that appendAndBuild on a builder holding a prefix yields prefix + id + "_" + ".mp4".